The pager that sizes itself to the current page's height imports helpers from the utility library under the package com.blankj.utilcode.utils, with unclear names like g_2 and m. Neighbouring code is being moved to the library's readable API under com.blankj.utilcode.util. This class should make the same move. The reason is consistency, and so that anyone reading it can see that it converts 8dp of padding and writes debug logs. Its measuring behaviour must stay as it is.

Right now FixViewPager imports g_2 and m from com.blankj.utilcode.utils. It sets extraPadding with g_2.a(8F) and logs from onMeasure through m.b(tag, ...) three times. The first call is on entry. The second reports the cached measuredHeight, currentPosition and lastPosition. The third, fixHeight2, reports getMeasuredHeight() after the fallback super.onMeasure. Those names don't say anything. From the way they are used, g_2.a is probably dp-to-px and m.b is probably a tagged debug log. Other files are switching to ConvertUtils, LogUtils, ScreenUtils and StringUtils from com.blankj.utilcode.util, and this file should stay consistent with them.

I'll swap the imports for ConvertUtils and LogUtils. extraPadding becomes ConvertUtils.dp2px(8F), and the three log calls become LogUtils.dTag(tag, ...). I'm choosing dTag over plain LogUtils.d because these calls pass a tag. Elsewhere, the untagged m.b(...) calls map to LogUtils.d, and the tagged ones here should keep their tag. The message strings stay exactly as they are. Nothing in the measuring logic changes. That covers the pageViews lookup, the choice to re-measure only when the position changes or nothing is cached, the EXACTLY spec, and the fallback to normal ViewPager measuring.

One thing I should check is that dp2px(8F) gives the same value g_2.a(8F) gave. It should be the same number, because it feeds into the fixed height. Any file still importing the old utils package would probably no longer compile once the dependency changes, so a project-wide search is worthwhile. A test should confirm two things. A registered page should produce a pager height equal to the page height plus the 8dp padding. A position with no registered view should fall back to default measuring.